The match view model builds its lazily created slide-list LiveData through a separate factory object that implements a function type. This is more ceremony than needed and differs from how other view models declare lazy LiveData. It should use the same plain, idiomatic lazy initialisation. Behaviour must not change.

Right now MacthVm declares slideListLiveData with `by lazy(SlideListLiveDataFactory)`. SlideListLiveDataFactory is a nested object implementing `() -> MutableLiveData<SlideListBean>` whose invoke only returns a new MutableLiveData. That is just a lambda spelled out as a named singleton. It gives no reuse or configuration, and it makes a reader go look up the factory to learn that the property is an empty LiveData. I'll swap it for `lazy { MutableLiveData<SlideListBean>() }` and delete the object. Keeping the explicit type on the property is harmless here.

CardSwipeVm is being cleaned up the same way, dropping its manual Lazy field plus getter for a direct `by lazy`. The view models will then share one pattern. The property stays private and still uses the default synchronized lazy, so behaviour does not change. Nothing outside the class should reference the nested factory, but I'd grep to be sure. A quick check that the LiveData is created once and is the same instance on repeated access is enough.